A link field declared with a plain `property` attribute does not behave as a property link on the page. The client side decides between a property link and a module link from the property option, and that option is apparently not arriving. Property links should render and behave as property links again.

In `LinkField.processAttributes` I call the super implementation and then forward only `popupWidth`, `popupHeight` and the other popup settings. `initOptions` tells a property link from a module link by whether the property option is set. When the tag has no nested property, nothing here writes `property` to the output, so a plainly declared property link probably reaches the client looking like a module link. I will forward `property` with `TagUtils.addAttributeIfPresent`, but only when `getNestedProperty(tag)` is empty. I am assuming the nested-property path already delivers the option, most likely through the super class. I still need to confirm that, so the option is not written twice and does not conflict. `addAttributeIfPresent` does nothing when the attribute is missing, so module links without `property` stay as they are. I need `StringUtils` from commons-lang3 for the empty check.

`LabelElement` changes its property handling at the same time. It stops defaulting property from id and now always forwards `property`. The two widgets deliberately use different conditions, and I should not copy one onto the other.

A test should check three things. A link tag with `property` and no nested property emits the property option. A tag without `property` emits none and stays a module link. A nested-property tag produces the option exactly once.